The main menu view model still works with the old content-page type for its item list, but the database helper now returns a different model type, so the menu no longer fits with it. Help and privacy screens should also be reported to analytics as one shared "information view" event rather than two separate ones, so both count together.

Right now `MainMenuViewModel` builds its lists as `List<CMSPage>` from `DatabaseHelper.getInstance().getCurrencies()`, in both `publishProducts` and `refreshList`. It hands them to `Callback.onItemsLoaded(List<CMSPage>)`. The helper's currency-building code now deals in `MenuItem2`, so these element types have to become `MenuItem2` throughout: the `publishProducts` parameter, both local copies and the callback interface. I am not adding a conversion layer because the view model only copies the database list into an `ArrayList` and passes it on. `publishProducts` keeps its odd contract: it publishes a fresh database read, not the argument it receives, and a null argument publishes nothing. Changing the `Callback` signature means every implementer of `onItemsLoaded` must switch to `MenuItem2`. I still need to check those, and also whatever `applyProducts` passes into `publishProducts`.

For tracking, `openHelp` and `openPrivacy` call `trackHelpOpened` and `trackPrivacyOpened`. Both should call `trackInformationView` on the tracker before navigating, and navigation stays the same. The tracker needs that method. A test should pin down that both open calls fire the same tracker event and still navigate. It should also check that `refreshList` delivers the cached database list, and that a null argument to `publishProducts` leaves the listener untouched.